The UI tests run the app inside one JVM, and state from an earlier test leaks into later ones. A dialog that one test leaves open is still remembered by the next test. The database helper, the receipt controller and the card list belong to whichever test opened them first. Tests cannot let time pass on the device, so delayed work never runs. When a screen inside the activity group starts an activity for a result, the result goes to the wrong activity. Each test should behave like a fresh process, and results should reach the screen that asked.

Right now `launch()` resolves the launcher activity and starts it, and it does nothing else. The app keeps a lot of state in statics, though. `DialogBase` holds `sDialog` and `sLoginDialog`. `DatabaseHelper` holds `sDbMgr`, and `ReceiptDatabaseController` holds `_inst`. `IActivityCommon` caches `mReceiptDbController`, and `CardItemManager` holds `mCardManager`. The app's init runs once per JVM, so a second test inherits all of these. The harness already resets NfcController's `_inst` by reflection, and I follow the same pattern here. At launch I clear the two dialog statics, because a new process would not be holding any dialog. A stale reference there probably makes the app think a dialog is still up and refuse to show a new one.

For the database I add a separate `newDatabase()` rather than folding it into `launch()`. That way a test chooses whether it wants an empty database. Order matters in this method. First I clear the helper and the controller singleton. Then I ask `ReceiptDatabaseController.getInstance` for a new controller, so it opens against this test's database, and I store it in `IActivityCommon`'s static. Finally I clear the card manager, so the cards are probably read again from the new database the next time they are wanted. Clearing only the helper would not be enough, because the controller and the common cache would still point at the old connection.

For results, `step()` currently treats `top()` as the caller of every activity started for a result. Inside ActivityGroupActivity the screen that asked is a child started through LocalActivityManager. The child routes the request through its parent's `startActivityFromChild`, so a top-of-stack guess can hand the result to the wrong activity. I record the asking child in the activity shadow, keyed by `Intent.FilterComparison`, and forward the call to the real method. The host then looks up the caller by the started intent and falls back to `top()` when nothing was recorded. Robolectric needs a shadow registered for ActivityGroup so that this override applies to groups too, and the config has to name it. The lookup removes the entry so nothing lingers. One edge case is that two identical intents from different children would share a key, and the later one wins. That seems acceptable for now.

Time is the last gap. Delayed posts on the main looper never fall due unless the clock moves. I add `pass(millis)`, which idles the main looper for that duration and then calls `step()`, so any activities started by the delayed work are picked up in the same way as usual.

Tests should cover the following. A screen inside the group gets the result of an activity it started. A test that runs after another one has stored cards sees an empty database once it asks for a new one. A dialog can show even when an earlier test left one open. A delayed post runs only after `pass` covers its delay. The login test can then reach home directly, because agreeing to the terms is remembered for the JVM.